When a VOD item's playable duration is not known yet (zero or negative), saving the bookmark treats the item as finished. The saved position becomes that duration, so the viewer's real resume point is lost. A known position past the first preload chunk should be kept whenever the duration is unknown. Behaviour with a real duration should stay as it is.

Right now `endPosition` is `playableDuration` times the playback rate. If `playableDuration` is 0, then `endPosition` is 0 too, and `corrected >= endPosition` holds for any non-negative position. So the end-of-content branch saves `playableDuration` as the bookmark and sets `vodItem.bookmark.position` to it. Next, `corrected < playableDuration` fails, so the normal save never runs. The `else if (corrected > playableDuration)` branch fires and writes the duration value again. A missing duration (zero, or probably a negative "unset" value) therefore overwrites a good resume point.

I'll make both duration-based branches require `playableDuration > 0L`. The normal save condition will treat a non-positive duration as "no upper bound", so the position is still saved once it passes `lastChunkSize + 1`. I'm not skipping the save outright when the duration is unknown, because that would throw away real progress. With a positive duration the logic stays unchanged. Tests should pin down that, with duration 0, a position inside the first preload chunk saves nothing and a position past it saves `pos`. They should also confirm the pinning behaviour still holds when the duration is positive and the position is at or past the end.